The cart product list adapter leans on members with unclear names instead of public, readable APIs: a holder class `a0_2` with a field `s` for the current row's item, a field `w` on the row binding for its root view, and `ViewDataBinding.inflateInternal` to inflate rows. This makes the adapter hard to read and tied to non-public entry points. The adapter should use the standard data-binding inflation call, the binding's public root accessor, and a standard Kotlin reference holder. The quantity helper also needs a clearer name. Row behaviour must stay exactly the same.

Today `onBindViewHolder` creates an `a0_2` instance, stores `items.get(position)` in its `s` field, and passes that holder to both the plus and minus `CartClickListener`s. It also reads `s` back for the call that tints the quantity icons. The whole-row click listener goes on `binding.w`. `onCreateViewHolder` inflates `R.layout.row_cart_product` through `ViewDataBinding.inflateInternal`. `CartProductViewHolder` passes `binding.w` to the `RecyclerView.ViewHolder` constructor. All of this works, but nothing in the names says what `a0_2`, `s` or `w` mean. `inflateInternal` is not the entry point app code is meant to call.

The fix is to swap in the public equivalents. The holder only exists so the listeners and the tint call see the same object. `kotlin.jvm.internal.Ref.ObjectRef` does exactly that through its `element` field, and `Intrinsics` already comes from the Kotlin runtime in this file, so no new dependency is needed. The binding's root view is `getRoot()`. Inflation becomes `DataBindingUtil.inflate` with the same inflater, layout, parent, `false` and a null component. I considered dropping the holder and passing the `CartProduct` straight to the listeners. The listeners' constructors take the holder, though, so that would reshape classes outside this task. A like-for-like replacement keeps behaviour identical and matches what the sibling adapters are getting.

I am also renaming `bindQuantityTints` to `bindQuantity`. Its doc comment still describes what it does: tint minus and plus from the current quantity and the product's max, with max falling back to 1 when there is no product. The body stays as it is. The comment next to the holder assignment gets updated to say `element` instead of `s`.

Several other things have to move with this. `CartClickListener` receives the holder and probably reads `s` when a tap comes in. Its constructor type and field access need to become `Ref.ObjectRef` and `element`, or the adapter won't compile and the listener would read a different field. `bindQuantityTints` is public, so I need to search for any callers outside this class. `InstallmentCartAdapter` and `DeliveryTypeAdapter` use the same pattern and get the same treatment. The `a0_2` import goes away here, but I shouldn't delete the class until every user is gone.

A few edge cases come with the swap. `Ref.ObjectRef` is untyped here, so the cast to `CartProduct` stays at each read, as it is today. The holder is still created once per bind and captured by both listeners. A recycled row therefore gets a fresh holder, and an earlier row's listener never sees a later item. `getRoot()` should return the same view that `w` held; if it didn't, the click listener and the ViewHolder's `itemView` would point at different views. The `checkNotNullExpressionValue` on the inflate result stays, though `DataBindingUtil.inflate` should not return null for a layout with data binding.

A test should pin down a few things. Inflating a row yields a binding whose root is the holder's `itemView`. Tapping the root view reports `CellClickListener` kind 1 for the right position, and the button reports kind 0. Plus and minus both act on the same `CartProduct` that was bound at that position. The tint behaviour of `bindQuantity` should also be checked: at the product's max quantity, and when the product is null so the max falls back to 1. After rebinding a recycled view to another position, the listeners should report the new item.